When a new rider accepts the terms but the device can't get a push token (for example, the token request fails with SERVICE_NOT_AVAILABLE), the registration should still go through. The rider should land on the payment setup screen. A missing token should not block sign-up. This needs a test that pins the behaviour down.

The registration tests cover the happy path: the rider ends up saved in PreferenceManager with their id and the coupon text. Nothing tests what the terms screen does when FirebaseInstanceId can't produce a token. Pressing next on TermsActivity is probably where the token is fetched before the register call. If that step waits on the token or fails on an error, a rider without Play services or network to the token service gets stuck at the last step. The token is only needed for notifications, so I want registration to proceed without it. The token can be sent later or left empty.

To test it, I build the terms intent from the verified-number intent that verifyNewNumber(openMobileStep()) returns. I retarget it to TermsActivity and add the name, email, gender, account type and password extras the screen expects. I make the fake FirebaseInstanceId fail with an IOException, call onClickNext(null) and assert that the next intent is PaymentActivity. The terms handler may need adjusting if it only registers on token success; that still needs a look. The wallet and support tests are gaining similar failure-path checks alongside this.